The audio recorder and its options type are hard to read because they lean on magic numbers and misleading names. The recording-state check compares against a bare 3, and the channel and encoding defaults are bare 16 and 2. The encoding field is called bitRate, but it is really an AudioFormat encoding constant. Local names such as buffer, errorBuffer, recodingState and recoderInstance misdescribe what they hold or are misspelled. I want these names and literals to say what they mean, with no change in recording behaviour, so the code is easier to maintain and harder to misconfigure.

Today isRecorderWorking() checks realRecord!!.recordingState == 3. A comment explains that 3 is AudioRecord.RECORDSTATE_RECORDING. The recorder passes audioRecordOptions.bitRate as the third argument of AudioRecord.getMinBufferSize and as the fourth argument of the AudioRecord constructor. Both of those parameters take an audio format encoding, not a bit rate. Its defaults are the literals 16 and 2. Those happen to be CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and the existing Chinese comments already describe them as a mono channel and 16-bit PCM. Anyone reading bitRate = 2 could reasonably pass a number like 128000, and that would then fail getMinBufferSize.

The fix is naming, not logic. I compare against AudioRecord.RECORDSTATE_RECORDING directly and drop the comment that existed only to decode the 3. In the options data class I rename bitRate to audioFormat. Its default becomes AudioFormat.ENCODING_PCM_16BIT, and channel defaults to AudioFormat.CHANNEL_IN_MONO, which needs an android.media.AudioFormat import there. I considered keeping bitRate and only fixing the comment, but the field name is what callers see, so the rename is worth the churn. Because this is a data class, every construction by named argument and any copy(bitRate = ...) must be updated. I still need to search the project for those.

In the read loop, buffer is an Int holding bufferSize / 2, the number of shorts per read, so I rename it readSize. The return value of AudioRecord.read is a count on success and an error code otherwise, so readResult fits better than errorBuffer. The full-frame check stays readResult == readSize. Short reads are still discarded, and a fresh ShortArray is still allocated per read. In the state-description helper, recodingState and recoderInstance are misspellings. recodingState also sits right next to a differently meaning recordingState, so I rename it recordingInfo and fix the other to recorderInstance. The produced string keeps the same text.

The same cleanup pass touches nearby code in the same spirit. RecordUtil's loop variables become sampleRates and sampleRate. TunerViewModel gets named constants for its initial state and the auto/manual flag, and loadAudios' lastFret parameter becomes resetKey. In the views, vague locals like heightPadding, skewArr and str get descriptive names, and mLastAutoTimeinterval becomes mLastAutoTime. None of these should change behaviour. The one thing I must confirm is that STATE_CHECK, SfeInterface.TUNER_AUTO and SfeInterface.TUNER_MANUAL equal the old literals 0, 1 and 0.

Since the numeric values are meant to be identical, a test should pin that down. A default AudioRecordOptions should have channel equal to CHANNEL_IN_MONO (16) and audioFormat equal to ENCODING_PCM_16BIT (2), with sampleRate still 44100 and defaultBufferSize still 4096. On a device, the recorder should still report working only while recording, and should still deliver only frames whose read count equals bufferSize / 2.